The dispatch cases in the smart_id$frame apply methods each copy `this.$main` into a local called `form`. That local is then used exactly once, for a single call on the form object. Six cases follow this pattern, spread across apply1, apply2 and apply4. Other cases in the same switches, such as the lookupHandler one, already call `this.$main` directly. The file would read more uniformly if every case worked the same way. The tidy-up must not change behaviour: the same methods are called with the same arguments, the same values are returned, and the same WrongType errors are raised for bad arguments.

Right now, the cases for lookup-in-form-environment (one-argument and two-argument forms), is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent all begin by reading `this.$main` into a local `form`. Each then casts its arguments inside try blocks that turn cast failures into WrongType errors, and finally calls a single method on `form`. Nothing else in these cases touches `form`. Meanwhile case 14 in apply2 just returns `this.$main.lookupHandler(value1, value2)`. So the file uses two styles for the same thing, and the local adds a line without making anything clearer.

My plan is to delete the `form` local in each of those cases and call the method on `this.$main` at the point where `form` was used. The other option would be to go the opposite way and add a local to case 14 and to any other direct call. That would make the file longer and gain nothing. Reading the field at the call site is the style the simplest cases already use.

The one behavioural point is evaluation order. Before, `$main` is read ahead of the argument casts; after, it is read after them. I need to confirm nothing in the try blocks can change `$main`. Those blocks hold only casts and WrongType construction, so the only possible difference is in how errors are reported. Suppose `$main` were null and an argument were also of the wrong type. Both the old and the new code raise the WrongType first, because reading a null field into a local does not throw. The dereference only happens at the call, and it happens at the same point in both versions. Everything else stays as it is: the error names, the argument indexes, the Boolean.TRUE and Boolean.FALSE mapping, and the `Values.empty` returns.

No other file has to change. Existing tests should be enough, but a regression check would be cheap. It should confirm that each of these procedure numbers still reaches the right smart_id method with the cast arguments. It should also check that a non-Symbol first argument still raises WrongType with the right procedure name and index 1. For dispatchEvent, a bad fourth argument should still give index 4.